The two token methods in FirebaseTokenFetcher do the opposite of what their names promise. fetchIdToken forces a network refresh on every call, while fetchIdTokenForced just returns the cached token. Callers that need a fresh token after an auth failure get a stale one, and routine calls refresh needlessly.

Right now fetchIdToken calls getIdToken(true) on the current user, so every ordinary request forces a refresh. fetchIdTokenForced starts with getIdToken(false) and only forces a refresh when the cached token is null. That matches its doc comment, "returns the cached token and refreshes only when it is null", but not its name. The flags are simply swapped. A caller that asks for a forced token, probably after a rejected request, can get back the same cached token that just failed.

The fix is to swap the flags. fetchIdToken passes false, and fetchIdTokenForced passes true on its first call. I keep the existing null check and the second getIdToken(true) as a single retry, and I rewrite the doc comment to say that. Both methods still run under the mutex and still return null when CurrentUserProvider has no user. A test should check that fetchIdToken requests a non-forced token, that fetchIdTokenForced forces a refresh on its first call, and that it retries once only when the token comes back null.